The lookup helper that builds religion, marital status and sect option lists for registration uses single-letter or meaningless local names such as `s` for the value being matched and `q` for a prepared query. When reading the loops that mark which option is already selected, it is hard to tell what each variable holds. This makes the selection logic slow to review and easy to misread. I want these locals renamed so each name says what it holds, with no change in what any list returns or which items come back marked as selected.

Several methods in RegistrationDBHelper build lists of RegistrationObjectItem from lookup tables. For each religion or caste row they create an item, then loop over an array of previously chosen values (selectedReligion, maritalStatusArr, selected, selectedSect). If a chosen value does not equal the localized placeholder label, compared ignoring case, and it equals the row's value as a string, the item is flagged with isSelectedValue. Every one of these loops names its element `s`. In the subcaste-to-caste lookup, the result of queryBuilder.prepare() is held in `q` and passed straight to the DAO's query call.

Nothing is broken at runtime. The need is readability. `s` tells a reader nothing, and in these loops three different string-like things meet in one condition: the chosen value, the placeholder label from stringResolver, and the row value. A reader has to work out which is which from the array name on the loop header. The same pattern repeats six times, so the cost adds up. The same kind of cleanup is happening in nearby code at the same time: SearchFormDbHandler's `s` index becomes `index`, BaseEditPresenter's `i2` becomes `j`, and AboutMePresenter2's `flag`/`s1` get descriptive names. I want this file to match.

I'm choosing one name, `selectedValue`, for every one of these loops rather than a name per list such as `selectedReligion` or `selectedSect`. Those names already belong to the arrays being iterated, and reusing them for elements would collide or confuse. A single shared name also makes the six loops read as the same routine, which they are. For the query, `preparedQuery` is the name SearchFormDbHandler already uses for the same prepare() result, so I follow it. I'm not pulling the repeated loop into a helper function. That would be a larger change than a rename, and it would touch selection behavior I don't want to risk here.

The edge cases are about keeping behavior exactly as it is. Each rename has to cover all three uses inside its loop: the placeholder check, the equality against the row value, and the loop header. Missing one would either fail to compile or, worse, bind to something else in scope. None of the new names shadow anything in these methods as far as I can tell, but I'll confirm that `selectedValue` isn't already a field or parameter nearby. The marital-status loops compare against the R.string.religion placeholder, and their row variable is named `religion`. That looks questionable and probably deserves a separate look, but I'm not changing it as part of a rename.

Nothing outside these method bodies depends on local names, so no callers change. The oddly spelled DAO property subcasteCasteasteEquivalentDao is declared elsewhere. Renaming it would spread across files, so I leave it alone.

A test should pin down the selection marking, not the names. Given a selected-values array containing one row's value and the placeholder label, the built list should mark exactly that row. The placeholder should never cause a match, even in different letter case. The subcaste lookup should still return the first equivalent, or null when the query comes back empty. Existing tests for these lookups should pass unchanged.